Creating a section shortcut on Android 8.0 and later assigns the platform's shortcut service to a variable whose type may be null. Later code then has to cope with a possibly missing manager. The service should be treated as always present on this pinning path, so the code is clear and compiles cleanly.

In SectionShortcutCreator, the pinning branch runs only when buildConfiguration.sdkInt is at least Build.VERSION_CODES.O and ShortcutManagerCompat.isRequestPinShortcutSupported(baseContext) returns true. Inside it, baseContext.getSystemService(ShortcutManager::class.java) returns a type that Kotlin treats as nullable. shortcutManager therefore probably carries a nullable type, and any later call on it has to handle null. With the two guards in place, a missing ShortcutManager would mean the platform is broken, not a case worth handling gracefully.

I plan to assert non-null with !! right at the lookup, so shortcutManager is a plain ShortcutManager from then on. Safe calls further down would silently skip the pin request instead, and that would hide a real failure. The other changed files probably drop their null handling or rely on the new type, and that still needs a look. A test should check that pinning on an O-or-newer device with pin support builds the ShortcutInfo with sectionId as its id and sends the request through the manager.